The messaging token tracking code disagrees with itself about which type represents a token. The store hands out one wrapper type, while the tracker expects another and reads the store in a different way. The pieces should agree on a single token type so the tracker and store fit together again.

Today `MessagingTokenStore.getMessagingToken()` reads the "PREF_IXLERA_MESSAGING_TOKEN" string from `SharedPreferences` and wraps it in `MessagingToken`, or returns null when nothing is stored. The tracker speaks `Token2`. It calls a `messagingToken` property on the store and compares through `Token2.isSame`. Neither of those matches what the store exposes. I am settling on the `Token` type from the same domain package. I'd rather have one shared type than convert between wrappers in the tracker. Once the store returns `Token`, the tracker can call `getMessagingToken()` and compare `it.value != token` directly.

The null path must stay intact, because "no stored token" counts as a new token in `isNewToken`, alongside the non-blank check. Other users of `MessagingToken` probably still need migrating, such as a save method on the store or its callers, and I still need to check them. A test should pin down a few cases. A stored string should come back as a `Token` with the same value. A missing preference should yield null. An identical token should not count as new.